AdElementLayout, which places an ad's media elements over a background and brings the background back once the last shown element goes away, still uses the previous element base type and the previous asset repository type. The rest of the ad pipeline, including the background renderer and the native media view, now works with the flow-owner repository and the newer element classes. As a result this layout cannot be built from the same ad elements and repository as everything else. It should accept those, while keeping the same behaviour for placing elements, clearing the container and restoring the background.

Right now AdElementLayout takes an AssetRepository and builds its renderer from adPhaseParams.slotParams. It keeps its shown elements as BaseAdView<*>, sizes each element from adElementParams.style, and clears the container with ViewUtils.removeFromParent. The elements container parameter has a type whose name, OooOO0O, is unclear. When removeElement empties shownElements, it calls renderer?.loadBackground with the holder, the container (returning if there is none) and a fresh LaunchLogic.

The cause is a type mismatch. ViewRenderer's constructor now takes a FlowOwner. IntegerConverter.createRenderer takes a BackgroundParams and a FlowOwner. Elements are built on BaseAdView2, which exposes adElementParams as an AdElementConfig and getActiveView(). So the layout has to move to those types: FlowOwner for the repository, BaseAdView2 for the elements and the CopyOnWriteArrayList, WeightedRelativeLayout for the elements container, and ViewUtils2 for detaching the container. Element sizing has to read adElementParams.elementLayoutParams. The existing rule stays in place: a zero or negative width or height becomes MATCH_PARENT.

For the renderer I read adPhaseParams.background and cast it to BackgroundParams?, so a missing background still gives a null renderer. A background of some other type would throw at construction, though. That is worth checking against how AdLoadRequest fills that field. In removeElement I call the static ViewRenderer.loadBackground directly instead of going through a member call with a LaunchLogic. I pass the renderer, the holder, the container, two nulls, a Placement2(0L, null) and 12. I still need to confirm what the 12 and the zero placement mean in ViewRenderer, so this does not change how the background is launched. The guards keep their effect. With no renderer, nothing happens and the container is never consulted. With no container, the method returns without loading. As the doc comment says, removing an element that was never in the set still triggers the load when the set is empty.

Tests should cover these points. Removing the last shown element loads the background exactly once when both the renderer and the container exist. Nothing happens when either one is null. Removing one of two elements does not load the background. A zero or negative size from elementLayoutParams results in MATCH_PARENT. Clearing the container empties it, detaches it and resets containerId to View.NO_ID. Callers that build AdElementLayout or pass it elements probably need the same type updates, and those still need a look.